In ChangeTracker, recording two different kinds of change on the same key stores null, so later reads of that key throw. Removing a key also leaves a stale cached child tracker behind. Mixed changes should keep the later one, and removal should clear everything tied to the key.

When a change arrives for a key that already has one, the code stores existingChange.combine(change) directly. The existing comment says combine returns null when the two change types differ, so mixing kinds puts null into the map and a later read throws. I want to keep the combined result when there is one and fall back to the incoming change otherwise, so the later change wins. I am not teaching combine to merge unlike kinds, because it probably has no meaningful way to do that. A test should record two different change kinds on one key and check that the later change is stored, not null.

Separately, the removal path clears the key from unsubmittedChanges.changes and unsubmittedChanges.changeSets but not from cachedChildrenTrackers. A later access could then reuse a child tracker built for the removed value. I will also remove the key from cachedChildrenTrackers, guarded by a null check since that cache is probably created lazily. A test should cache a child tracker, remove the key, and check that the next access builds a fresh tracker. removeAllValues probably has the same stale-cache problem and still needs a look.